In the switch-outlet bottom sheet, typing a search sends an account lookup for each debounced query. A slower, older response can arrive after a newer one and replace the outlet results, so the list no longer matches what was typed. Only the latest query's results should be applied.

Right now the debounced text watcher builds a new SearchQueryHandler for every query. Each invocation launches a coroutine in viewModelScope on the dispatcher that awaits repository.getAccount and then writes the outlet results, or on error shows a toast. Nothing ties these launches together, so whichever response finishes last wins. The comment already claims only the newest response sets the results, but the code doesn't enforce it.

My plan is to have the handler keep the Job of its last launch and cancel it before starting a new one. That only helps if a single handler instance serves all queries, so the bottom sheet has to create one lazily and reuse it instead of constructing one per query. Cancelling may not stop getAccount mid-flight if that call doesn't honour cancellation, which still needs a look. So after the call returns I also check isActive and bail out, skipping both the results update and the error toast for stale queries.

A test should fire two queries where the first resolves after the second. It should assert that only the second query's results, or its toast, are applied.